The per-user data that screens read, such as the token and the user's subscription data, is still reached through the old UserSession helper in TestCourseActivity and in several other screens and adapters. The goal is for all of them to use one consistent user-data access point, so that these classes stop depending on the old helper.

TestCourseActivity keeps a UserSession field named session. It creates the field in onCreate, right after setting the content view and before reading the default SharedPreferences. The other classes use the old helper in two forms: some create it with new UserSession(context), and others call UserSession.getInstance(...). The cause of the work is the move to the UserCacheManager type in the same util package. This activity only needs its import, its field type and its constructor call updated. Its field name stays session, which keeps the rest of the class as it is.

Where other classes used getInstance, I build a new UserCacheManager(context) at the call site rather than adding a singleton. That is probably fine if it reads from a shared store, but it still needs a check. I still need to look for any remaining UserSession references in the project. A test should confirm that getToken and getUserData return the same values as before.